The rate dialog's five star images are held in fields named imageView1 through imageView4, but the fifth star is held in a field named imageView6 while being bound to the layout view "imageview5". Someone reading or editing the dialog has to carry that mismatch in their head, and a comment exists only to explain it. I want the fifth star's field name to match its position and its layout id, so the five stars read as a consistent series. The dialog's behaviour for each star count must stay exactly as it is.

In the RateApp dialog, four ImageView fields hold stars one to four, and a fifth field, imageView6, holds the fifth star. It is looked up with Utility.getIdView(mActivity, "imageview5"). Every star's click listener sets imageView6 to either "ic_stars_normal_small" or "ic_stars_pressed_small". imageView6 also has its own click listener, which sets star = 5, fills all five stars with the pressed drawable, shows the "five_star" banner and sets the status text to "Thank you so much for your review!". Behaviour is correct. Only the name is out of step, and a comment sits above the lookup to say so.

The cause is just naming. Nothing called imageView5 exists in the class, so the series skips a number with no reason. Anyone adding a sixth star or refactoring the listeners could assume imageView6 means a sixth view, or go looking for a missing imageView5. Renaming the field to imageView5 makes the Java name match the resource name it is bound to, and then the comment has nothing left to explain, so I delete it.

I could instead keep the name and improve the comment, or rename the layout id to "imageview6". The comment route leaves the trap in place. Changing the id would require edits to the layout resource, and other code may look up "imageview5" by string. That other code still needs a look, but leaving the resource id alone avoids the question entirely. Putting the stars in an array and looping over them would remove the duplication across the five listeners. That is a larger change than this naming fix needs, so I keep the explicit fields.

The rename has to cover every use of the field: the declaration, the findViewById assignment, the setImageResource calls in the one-, two-, three- and four-star listeners, the setOnClickListener registration for the fifth star, and the self-update inside that listener. Because it is a private field, the compiler catches any reference I miss, and nothing outside the class can depend on the old name. The drawable names, banner names, status strings and star values all stay as they are.

As for edge cases, imageView5 must not already be declared somewhere else in the class, or the rename would clash. The declaration line lists only imageView1 to imageView4 and imageView6, so there is no conflict. The view lookup keeps the same resource name, which means the same view is found as before. If that lookup ever returns null, the behaviour is the same as it was under the old name.

A test should pin down that clicking each star sets star to the matching value from 1 to 5. It should also check that the fifth view only shows the pressed drawable after the fifth-star click, and shows the normal drawable after any of the other four. Finally, it should confirm that the view bound to "imageview5" is the one carrying the five-star listener. An instrumented test that opens the dialog, clicks each view by resource id and checks the banner and status text would catch any miswiring from the rename.